The admin's today's online classes list needs coverage for a class hosted by a different staff member. On that card the start control should be hidden, and tapping join should open the join flow and enter the class's meeting. Nothing checks this today, so a regression could go unnoticed.

The existing tests in OnlineClassListTest fake the getOnlineClasses answer with row(...) entries whose "user" is "admin". That means every class is owned by the signed-in staff member, and the path where someone else hosts is never exercised. I want a second row for Science with its user swapped to "asha.rao", while the Maths row stays as it is. I load the list in AdminZoomTodaysFragment and wait until the adapter reports two items.

For the second card, I assert that img_start_btn is GONE, because a non-host should not be able to start the meeting. Then I click img_join_btn, pick up the launched activity, and wait for it to finish. Last, I check that ZoomSDK's meeting service reports the current meeting number as "81234562". That is probably the meeting id row("2", …) produces, which I still need to confirm in the helper. I expect no production change, but the test may reveal one.